The launch record posted to the backend's doLoginRecord.do counts as delivered whenever the request call returns anything. That probably includes cases where the backend answered with an error. A record should be marked as sent only when the backend accepts it, and be retried on a later launch otherwise.

In MainActivity the code builds form data from platformId, agentId and recordId and sends it to getInterfaceUrl() plus data/doLoginRecord.do through Tools.sendRequest. If the result is non-null, it writes 1 under the key sk in the shared preferences. Because the result is a String, the caller probably cannot see the HTTP status, so a rejected post would likely be recorded as done for good. I am changing Tools.sendRequest to return the HttpURLConnection itself, so callers can read getResponseCode. The other option is to map non-success codes to null inside Tools, but that hides the status from every caller.

The caller here still tests rs for null, and the status check before writing sk still needs adding. The other callers of sendRequest need a look, as does closing the connection. A test should have the fake backend answer non-200 and check that the next launch posts the record again. With 200, the record should be posted only once.